String-to-number and string-to-boolean parsing of data set attributes is spread across several near-duplicate helpers in oz.util (ParseUtil, ValueParser, ValueConverter, StringTools). Every data set should share one helper, so that attributes such as QUERYTIMEOUT and IGNOREQUERYERROR parse the same way everywhere.

OZPivotingSet reads SOURCESET, QUERYTIMEOUT and IGNOREQUERYERROR from its attributes. When present, it parses the timeout with ParseUtil.parseIntOrDefault (default 0) and the flag with ParseUtil.parseBoolean. Other data sets read the same attributes through ParseUtil.parseIntOrDefault or ValueParser.toInt and toBoolean, while ValueConverter.parseBoolean and StringTools.parseInt parse procedure parameter values, component names and OPERATOR. A bug fix in one helper therefore reaches only some data sets. I am consolidating onto oz.util.StringUtil, so this class switches its import and its two calls to StringUtil.parseIntOrDefault and StringUtil.parseBoolean. I keep the null guards and the default of 0 exactly as they are.

The other call sites change the same way. OZClearQuestFilter already imports oz.helper.StringUtil, so it has to use the fully qualified oz.util.StringUtil to avoid the name clash. I still need to check whether the old helpers have callers left before deleting them. I also need to confirm that StringUtil keeps their behavior for non-numeric input (falls back to the default), for case-insensitive "true", and for values with surrounding whitespace. A test should pin down those inputs for QUERYTIMEOUT and IGNOREQUERYERROR.